The enemy classes SwingEnemy and CarrierEnemy still use placeholder parameter names like paramFloat1, paramFloat2, paramPainter and paramBossGun. A reader has to trace each one into the body to learn what it means, for example that the two floats in the constructor are the spawn position. The two classes share much of their shape, so the fix should be consistent across both. I want each of these parameters to have a name that says what it holds, with no change at all to how the enemies spawn, hit-test or draw.

In SwingEnemy the constructor takes two floats, paramFloat1 and paramFloat2. Their only visible use is to seed x and y, and from those startX and startY. So they are the spawn coordinates, and I'll call them spawnX and spawnY. The render override takes paramPainter. It uses it to draw the idle image in phases 0 and 1, to pass into effectA.drawClip in phase 2, and to draw the boss effect and skill icon when GameState.isBoss is true. Painter is the obvious name there. The private inRange hit test takes paramBossGun, and bullet describes better what is being checked against the unit's rectangle.

CarrierEnemy has the same constructor, inRange and render signatures with the same placeholder names. I'll rename them there in the same way so the two classes read alike. Pulling the shared rendering into Unit is tempting, since both render bodies draw the dazhao2Bt effect and the blinking skill icon. But SwingEnemy's body also switches on phase, and a refactor like that would go beyond a naming cleanup. I'll keep this to names only.

The points to watch are that every use inside each body follows the rename, and that no new name shadows a field. Unit has x, y and probably other fields. spawnX, spawnY, painter and bullet should not collide, but I'll check the field lists in Unit and in both subclasses. The inRange bodies need the same care: every reference to the old parameter must become bullet. Parameter names are not part of a Java signature, so callers that construct these enemies or call render need no change, and the @Override still matches.

Behaviour should be identical, so there is nothing new to assert. A useful check is that the project compiles. A further check is that a SwingEnemy and a CarrierEnemy built at given coordinates report those values as x, y, startX and startY. Inside render, the isBoss branch should still draw the icon only when skillTimer % 30 or sideTimer % 30 is at least 10, once skillState is 1.